The shared load-status type in com.galtaria.app.common is being renamed from DataState to LoadState. The card-deposit label content still imports and casts to the old name, so it will not compile. It needs to follow the rename and keep its current behaviour.

Today this Function2 casts its first argument to SmartCashSettingsViewModel.SettingsState and its second to DataState. It then returns SettingsState.copyDefault with mask 6, so only the data-state slot is replaced and the other two copy arguments keep their defaults. The problem is only the name: with DataState becoming LoadState in com.galtaria.app.common, the import and the cast here point at a type that no longer exists. I will switch the import and the cast to LoadState. I'll leave the local variable name dataState alone, since renaming it adds churn and changes nothing.

I am not adding a compatibility alias for DataState. The other call sites are migrating in step: CryptoFilterUpdater, CryptoPriceUpdater (including its Success checks), CryptoSectionContent5 and ProvinceStateContent. A second name would hide any reference that was missed. I should also search for remaining DataState references. SettingsState.copyDefault's parameter type probably needs to accept LoadState as well, which I still have to confirm. A test should check that a new load state replaces only the data field and the rest of the settings state is unchanged.